Across the UI code, dp-to-pixel conversion is written out by hand in many places: the value is multiplied by the display density and cast to int. TextRowAdapter's row padding does the same. Every dp conversion should go through the project's single shared helper. Then rounding and behaviour stay the same everywhere and are easier to maintain.

In TextRowAdapter.onCreateViewHolder, each row is a new TextView. Its vertical padding is `(int) (8 * parent.getResources().getDisplayMetrics().density)`. The other adapters, views, popups and dialogs repeat this expression with different dp values. Because it is duplicated, any change to how the conversion rounds would have to be made in many places, and those places could drift apart. DisplayUtils already lives in com.galnezo.dub.util, and I am sending all of these sites through its dpToPx(Context, int).

Here I call `DisplayUtils.dpToPx(parent.getContext(), 8)` and add the import. The top and bottom padding stay the same, and the horizontal padding stays 0. I still need to check how dpToPx rounds. If it rounds where the old code truncated, some densities can give a pixel more, which is fine. The other files get the same treatment, including the small `dp()` helpers in LabelsView and MyRelativeLayout. A unit test can pin down that dpToPx(context, 8) matches the expected value at a few known densities.